Today the accounts-list view model treats the platform it lists as its settings object: the settings type is only another name for the platform descriptor, so the cached value is the platform itself. I want the settings to be their own object that holds the platform (its type, name and web terminal URLs), and the screen's code should reach the platform through it. Everything should keep working as before. The title, demo and live URLs, loading accounts for the platform's type, and opening "create account" for that platform must all behave the same.

Right now `PlatformSettings` is a typealias for `PlatformDescriptor`. The factory `platformAccountsViewModel` passes `args.platform` straight into `CompositeViewModel` as its settings. From then on, `viewModel.cache` is the platform. `AccountsStateReducers` reads `name`, `demoUrl` and `liveUrl` off `cache`. `AccountsReloadTask` calls `api.accounts(cache.type)`, and `onAddAccountClick` builds `TraderPlatformCreateAccountArgs` from `cache` and the current mode.

The trouble is that the alias makes "settings" and "platform" one type. Nothing stops the descriptor from being used where settings are meant, and the settings cannot carry anything beyond what the descriptor carries. It also ties the view model's cache type to `PlatformDescriptor`. Meanwhile the navigation args and the create-account args speak in terms of a platform. I want settings that wrap the platform. So I turn `PlatformSettings` into a small class with a single `platform: Platform` field, marked `@JvmField` so it stays a plain field read.

I could instead keep the alias and just repoint it at `Platform`. That would leave settings and platform interchangeable again, which is the thing I am trying to end. A wrapper keeps the two concepts apart and leaves room to grow.

Every place that reads `cache` must now go one level deeper. In the reducer, `platform` becomes `viewModel.cache.platform` and the name and URLs come from there. The reload task asks the API for `cache.platform.type`. The add-account click passes `cache.platform` into the create-account args, which want the platform, not the settings. The factory wraps `args.platform` in `PlatformSettings(...)` before handing it to the view model. I should search the rest of the project for other readers of `CompositeViewModel.cache` or other constructions of it. If any remain, they probably expect the old descriptor shape and would fail to compile.

Edge cases are few. The reducer's `check(kind == 2)` guard is untouched. The initial state still starts with an empty name and null URLs until the reducer fills them in from the platform. `demoUrl` and `liveUrl` may still be null, and that passes through unchanged.

A test should pin down a few things. After the view model is built from args, the reduced state shows the platform's name, demo URL and live URL. Reloading calls the accounts API with that platform's type. Tapping add sends `OpenCreateAccount` carrying the same platform and the current mode.